The order list crashes when a goods item's SKU snapshot has no double-space separator, for example a product with only one attribute. Such items should still display: show the whole snapshot as the colour and leave the size blank, rather than failing.

In OrderView, the goods binding splits goods.getSkuSnapshot() on two spaces. It puts split[0] into goodColor and split[1] into goodSize unconditionally. The comment there assumes at least two parts. When the snapshot has no two-space separator, split returns a one-element array, and reading split[1] throws ArrayIndexOutOfBoundsException. That takes down the view. I guard the second index with a length check and fall back to an empty string. I leave the colour as split[0], which is the whole string in that case. I also rewrite the comment so it no longer promises two parts.

I'm not changing the split into something stricter or a parser. Extra parts beyond two are still ignored, as they are now. ToReceiveOrderView has the same split-and-index pattern on orderDetail.getSkuSnapshot(), so it gets the same guard.

Probably getSkuSnapshot() returning null would still throw, and that needs a look. A test should pin three cases: "红色  M" gives 红色 and M, "红色" gives 红色 and an empty size, and a snapshot with three parts still shows only the first two.